The Room DAOs for favorites and other cached lists still use doubly nullable types such as List<FavoriteManagerModel?>?. Every caller has to null-check both the list and each item, even though Room never returns null rows. The DAO signatures should say what the database actually guarantees.

In FavoritesManagerDao, getAll() returns List<FavoriteManagerModel?>?. Room always hands back a list for a SELECT, and its rows are never null, so both question marks are noise. They push callers into `?.` chains and filterNotNull. insertAll likewise accepts nullable elements, which makes no sense for rows being written. I am tightening getAll to a plain List<FavoriteManagerModel> and insertAll to List<FavoriteManagerModel>. The same cleanup goes across the sibling DAOs. In a few of them, such as FavoritesParentDao and TopPackagesDao, the outer list nullability stays for now, so I only touch the element type.

I am not adding wrappers or default-empty helpers, because changing the declared types is enough. Callers that pass lists built from nullable network fields will stop compiling. Each of those needs a look, probably a filterNotNull or a non-null mapping before insert. A test should show that getAll on an empty table returns an empty list and that insertAll followed by getAll round-trips the same rows.